The spot-work team fragment finds its views with hard-coded numeric resource IDs such as 2131297040 rather than the layout's named IDs. Those numbers only match one particular resource build. Adding, removing or renaming any resource can shift them, and then the screen fails to inflate or wires a field or click to the wrong view. Nobody can tell which view a number means without looking it up. The binding should refer to the project's named view IDs so it stays correct when resources change and mismatches fail at compile time. The sibling fragment bindings need the same treatment.

The constructor of SpotWorkTeamFragment_ViewBinding fetches every view with Utils.findRequiredView or Utils.findRequiredViewAsType and passes a raw integer each time: 2131297040 for tvEntryName, 2131297181 for tvTime, 2131296811 for rvMen, and so on. It then casts with Utils.castView and keeps click sources such as timeView, addMenView, hourFrame and saveView so they can be detached later. The logic is sound. The weak point is the numbers. They are whatever the resource compiler assigned in one build, and nothing ties them to the layout. The next time a view ID or any other resource is added, the values can move. findRequiredView would then throw, or worse, return a different view that happens to have the same type.

The fix is to import com.fenvorix.jxzl.R and replace each literal with its R.id name. The field names and the strings in the error messages stay as they are, and so does the debounced listener wiring. I could resolve IDs by name at runtime through getIdentifier, but that is slower and still fails only when the screen runs. The R.id constants are checked by the compiler, so a missing or renamed ID breaks the build instead of the screen. These IDs are used only as method arguments, not in switch cases or annotations, so it doesn't matter whether R.id fields are final.

The risky part is getting the mapping right, because several names do not follow from the field names. 2131296933, bound to tvAddmen, has to be tv_add. 2131297155, bound to tvReducemen, has to be tv_reduce_workers. The worker buttons use camel-case IDs: tv_aWorker, tv_halfWorker and tv_noOvertime. The click-only save view is 2131297159, which is tv_save. I'll check each one against the layout this fragment inflates, and against the sibling bindings. Where the same number appears there, it has to map to the same name: 2131297040 is tv_entry_name everywhere, 2131297162 is tv_select_all, 2131297156 is tv_remarks and 2131296808 is rv_img. The same check matters for 2131296744, which SpotWorkFragment binds as rfTime but which resolves to ll_to_take_notes. That looks odd, but it has to stay consistent across files.

Types matter as well. tvAddmen and tvReducemen are cast to RadiusTextView, flHour and flOvertime to FrameLayout, and tvRemarks to EditText. A correctly named ID whose layout element has a different class will still throw in castView, so I'll confirm the element classes while checking names.

This file is one of a set. SpotWorkFragment_ViewBinding, TeanIncomeExpenditureFragment_ViewBinding, ShowContractorFragment_ViewBinding and probably other bindings get the same import and the same replacement, so that no screen depends on numeric IDs. The rest of this constructor past tv_save, and the unbind method, probably contain no further literals. I still need to look, because a single leftover number would defeat the point.

A test should inflate the fragment's layout, construct the binding against it, and assert that every field is non-null and has the expected class: RadiusTextView for the add and remove buttons, FrameLayout for the hour and overtime frames, EditText for remarks. It should then click each bound view (time, add, reduce, a-worker, half-worker, rest, hour frame, no-overtime, overtime frame, save) and confirm that target.onClick receives that exact view. Finally, unbind should null the fields and detach the listeners without error.